The media editor tracks its current mode with its own DragMode value. The rest of the crop and draw code, such as the action runner that applies a crop or a drawing and the state-reset cases, uses EditMode. The editor should use that one shared mode type so its state agrees with its callers.

Right now MediaEditKt creates dragModeState from DragMode.NONE. It also sets the state back to DragMode.NONE at the end of applyCrop and again after applyDrawing clears the strokes. The callers now read that same state as EditMode. ChatActionRunner casts the value to EditMode and compares it against EditMode.CROP and EditMode.DRAW. StateResetAction writes EditMode.CROP or EditMode.NONE into it next to a fresh CropRect. Because two different enums share one state slot, the casts will probably fail, or a comparison will never match. I am switching the initial value and both reset writes to EditMode.NONE rather than converting between types at the edges.

The dragModeState name stays as it is. Any other spot that still mentions DragMode needs a look. A test should check that the state starts at NONE, that it returns to NONE after a crop, and that it returns to NONE after a draw even when nothing was applied. It should also check that the runner's CROP and DRAW branches are actually reached.